The notes UI code builds its rows, columns and boxes through layout helpers with unclear names such as q.Y_2.b, q.q_2.a, q.m_2.e, q.i_2.a and q.i_2.c, typed as q.Z_2, q.s_2 and n0.F_2. Nobody reading or editing these composables can tell which arrangement, measure policy or box call is in use without tracing through those classes. The layout calls should name the standard Compose Row, Column and Box measure policies and the Start/Top arrangements directly. Layout behaviour must stay the same: same alignments, same flags, same composition order.

Each layout block in NoteComposables follows the same pattern. It gets a measure policy, reads composer.compoundKeyHash and the current composition local map, materializes the modifier and sets it through the Updater. The policy itself comes from calls like q.Y_2.b(q.i_2.a, centerVertically, composer, 48) for rows, q.q_2.a(q.i_2.c, start, composer, 0) for columns and q.m_2.e(center, false) for the box around the close button. The bullet dot is drawn with q.m_2.a(modifier, composer, 0). From the arguments, a vertical alignment plus an arrangement for rows, a horizontal alignment for columns, and an alignment plus a boolean for the box, these are probably the Row, Column and Box measure-policy helpers. q.i_2.a and q.i_2.c are probably the Start and Top arrangements. The names just don't say so.

The problem is readability and maintainability, not behaviour. I want each call to name what it does: RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy and BoxKt.Box. The arrangements become Arrangement.INSTANCE.getStart() and getTop(), and the local variables are typed as MeasurePolicy, Arrangement.Horizontal and Arrangement.Vertical. The trailing integer flags (48 or 0) and the alignment arguments must carry over exactly. The 48 on the chip row and the point row versus the 0 on the bullet and checkbox rows affects how the composer treats the alignment parameter, so I keep each one as it stands. The same goes for the `false` passed to the box policy.

I could add a local wrapper of my own around the unclear helpers and leave them in place. That would only add another indirection, and the rest of each block already uses real Compose names like ComposedModifierKt and ComposeUiNode. Calling the library entry points directly makes the code match what a reader expects. Where a variable such as top, start or rowStart is reused across several policies, I keep the variable and change only its type and initializer, so the shared values stay shared.

Other helpers remain: the spacer calls via q.b_2.a, q.K_2.a for weight, the padding and background calls via the b_2 and a_2 classes, and the shape u.d_2. I leave them alone for now. They are a separate cleanup, and touching them here would widen the risk. The imports need Arrangement, BoxKt, ColumnKt, RowKt and MeasurePolicy. In sibling files that imported n0.F_2, q.Y_2 and q.Z_2 explicitly, those imports should go once nothing uses them. The same replacement has to happen in the other composables: the email sheet, the home screen lambda and the navigation content. Some of those also pick up a SpacedBy import, which probably needs a look where spaced arrangements were in use.

One edge case is type compatibility. The values passed into the layout-node setup code that follows (set measure policy and so on) must accept MeasurePolicy rather than the old types. If any downstream call was typed against q.Z_2 or q.s_2, it would need the same change. Another is that Arrangement.INSTANCE.getStart() and getTop() have to be the same objects the old fields held, or spacing would shift.

For testing, a compose UI or screenshot test of the note card, the chips, the bullet list and the checkbox rows should give identical bounds before and after. Child positions in a centered-vertical row and a top-aligned bullet row would pin down that alignments and arrangements carried over. The project also needs to compile without any remaining reference to the removed q-package policy types in these files.